The dump-data lookups in DumpDataRepository build their greenDAO queries through opaque single-letter calls such as k, a, b and e. Nobody can tell from reading them what filter runs or what comes back. They should read as ordinary greenDAO calls, with the same behaviour, matching the other query code in the project.

Both Observable.fromCallable blocks in DumpDataRepository get a query builder from dumpDataDao. Each calls k with DumpDataType.a(dumpDataType.value) and then b().e() to get the rows. From usage, k is probably where, a is probably eq, and b().e() is probably build().list(). The same pattern is being renamed elsewhere: ConversationClearChatCheck, ConversationStanzaIdQuery and DeleteChatHistoryTask. So I'll switch to where, eq, build and list. Everything after the query stays as it is: updating only the first matching row, and emitting an empty string when nothing matches.

I keep build().list() rather than calling list() on the builder directly. That way it stays the closest one-to-one replacement for b().e(), and the logic doesn't change. The Kotlin file only compiles once the greenDAO classes expose these names. Other files that still use the short names probably need the same pass. A test should store a DumpData row and fetch it by type, check that only the first duplicate gets updated, and check that an unknown type gives an empty string.